The test helper that reads the QR code shown on the add-device screen sometimes fails to decode a perfectly good code. ZXing's general search for finder patterns misses some codes at this size, so tests that pair a device by scanning it fail intermittently. The helper should read the displayed code reliably every time, so that the add-device tests stop being flaky.

Right now readQrCode pulls the bitmap from the ivQRCodeImage view and feeds it through an RGBLuminanceSource and HybridBinarizer into MultiFormatReader.decode with no hints. It keeps retrying inside AppDriver.runUntil until a decode succeeds. The trouble is that the bitmap never changes between tries, so when the finder-pattern search misses on this image, every retry misses the same way. The test then fails with "no readable QR code shows" even though the code is correct. The bitmap holds the code alone, with no camera noise, perspective or background around it, so the general detector is the wrong tool for it.

ZXing has a hint for exactly this case: DecodeHintType.PURE_BARCODE. With it, the reader takes the image as an upright code bordered by quiet zone and skips the detector. I'll build that hint map once, outside the loop, and pass it to decode. I prefer this over adding TRY_HARDER or padding and scaling the bitmap, because it matches what the image really is and needs no changes to the pixels. It also needs a new DecodeHintType import. The lens-like retry loop stays, since it still covers the view or drawable not being ready yet. A test should show that codes of this size decode every time, not just on most runs.